When a desktop-mode request such as "删除" names no target, the app has no concrete action to approve. It should still show the approval screen, explain that the request can only be rejected, show the missing target as "未提供", keep "本次允许" disabled, and let the user send a deny.

The existing jobs tests drive an AppSession: sign in, type into "输入消息或语音指令", tap "发送", open "电脑任务准备就绪", and act on the approval screen. That flow probably assumes every desktop request arrives with an action to approve. A bare "删除" gives no target, so there is nothing meaningful to allow. The approval screen likely needs a deny-only state that states this, marks the missing target as "未提供", and renders "本次允许" disabled instead of hiding it. I still need to check how the approval view and the request model handle a missing action, and change them to match.

The test should pin down the user-visible contract. The screen contains "本次请求只能拒绝" and "未提供". The allow button appears in the accessibility dump as "[disabled]" immediately before its text node. Tapping "拒绝" reaches "审批结果已发送". The log records "\"decision\":\"deny\"" followed by a " denied" line, which shows the deny actually reaches the task side and does not just close the screen.